The device disaster warning dialog no longer builds against the current shared dialog helper and the timer and dialog classes it uses. It has to compile again and keep its behaviour: confirm is ignored while the countdown runs, and the reminder's confirm still reports through onCancel.

Right now DeviceDisasterWarningDialog calls ShowDialogUtils.showCommonDialog with an onConfirm argument. The other call sites I am updating use message, positiveText, negativeText, cancelable and positiveMethod, so this dialog has to move to positiveMethod in the same way. It also calls countDownTimer.isRunning() as a function, but the timer exposes isRunning as a property. That matches how the other screens now use isMine, energyTypeList, data and selectedPosition as properties.

The dialog declares binding and cxt as vals with no initializer. They are probably assigned through the secondary constructors or a shared setup path, which the compiler cannot prove assigns them exactly once. Making them lateinit var fixes that and leaves the logic alone. The catch is that any read of binding or cxt before assignment will throw. The lazy connMgr reads cxt, so it must only be touched after setup, and I still need to check that ordering.

A test should check that confirm is a no-op while the countdown runs and works once the timer has finished. It should also check that the RV confirm path and the reminder's positive action both invoke onCancel.